The crater code for the Zako star spell calls its size factor "o". The name appears in flowerO on the spell, holeO in the client effect, and the oFor/baseFor/shoulderFor helpers. Nobody reading it can tell that it is a radius-derived scale multiplier clamped to a range. The evacuation particles and subtitle also hard-code the fish teal as a raw hex value instead of using the shared fish colour. I want the crater-size factor named for what it is, consistently across the spell, client effects, geometry helper and tests. I also want the evac colour tied to the shared fish colour. Nothing visible should change.

ZakoStarSpell keeps a public final flowerO, computed as ZakoHole.oFor(radius). Everything else is derived from it: flowerBase, flowerShoulder, pedestal, the carving size passed to carving.a, the bowl depth in the log line, the depth ramp after impact, the shape and depth checks in the floor lookup, the crack heat and the warp in the surface grade. In the helper, oFor divides the radius by CALIBRE and clamps to [0.1, 5], and baseFor multiplies BASE by it. So the value is a plain scale factor, but the single letter hides that. The comments then have to say "flowerO 0.25" or "10 × flowerO", which reads like a typo. I'm renaming it to flowerScale, and the helper to scaleFor with parameters named scale.

I considered leaving the field name and only adding a comment, but the name leaks into the client effect (holeO), the helper's Javadoc and the test name oIsClampedToItsRange. A comment in one place wouldn't fix the rest. Renaming across all of them is cheap and mechanical. The bowlDepthFor overload's k0 parameter gets the same treatment, as casterFloor, since it is the ground top under the caster. The test loop variable in depthNeverGoesBelowMinYPlusTwo follows.

While I'm in crackHeat I'll drop the local `double o = flowerO` and use the field directly. It was only an abbreviation. The 40 × scale inner cutoff, the Math.max(…, 0.35) floors on the wobble divisor and the line width all stay numerically the same. In the impact block there is a local `carve` that copies the carving field just to build carve::i. A bound method reference evaluates its receiver when the expression is evaluated, so carving::i captures the same object at the same moment. If carving were null, both forms would throw at the same point. The alias adds nothing, so it goes.

In evacFx the particle colour and the subtitle style both use the literal 0x4E9E8C, and the variable is called blue even though the colour is teal. I'll take both from the shared fish-teal constant on ZakoStarSkill and rename the local to teal. I need to confirm that constant holds the same value, or the evac feedback will shift colour. The mist colour stays a literal, since it isn't the fish colour.

flowerO is public, so something outside this class may read it. I need to search the project for flowerO, holeO and oFor before renaming, or the build breaks. ZakoFx already needs holeO renamed to holeScale, including its constructor and the bowlDepthFor call feeding the P5 uniform. The comments that quote example numbers need the new name but keep their arithmetic: 0.25 gives 12, 1 or more gives 22, and base 100 at scale 1 gives 102 capped at 112. The log prefix "zako crater v2" stays as is, because log consumers may grep it.

Since behaviour shouldn't move, the tests mainly pin the renamed API. scaleFor(256) must be 0.5, scaleFor(1) must clamp to 0.1, and scaleFor(10000) must clamp to 5.0. The depth test must still show depth never goes below minY + 2 and always lands on whole blocks, for caster floors of −62, −40 and 64. If the fish-teal constant is new, a quick check that it equals the old hex would guard the colour.